Clearing all data from the page leaves reminders behind: after storeClear wipes the encrypted store, reminders that were already scheduled can still fire, now pointing at data that no longer exists. A clear should cancel every pending reminder first. The bridge must also keep compiling against the reworked shared helpers: the edition lookup, the preset name list, the brand name and the store's flush task now live under different names or numbering. Print job names, the product id and name, and reminder-key parsing must behave as before.

Today storeClear takes EncryptedStore.lock, empties both entries and pendingEntries, runs the flush task at once instead of after the 300 ms delay that writes use, and only then calls cancelReminder("*") on the host, cast to MainActivity. reminderIdOf recovers a reminder id by matching a key against the prefixes brand + "private.reminder." for each brand. So the store is what lists the reminders. My reading is that cancelReminder("*") works out what to cancel from those keys, although I still need to confirm that in MainActivity. If it does, running it after the wipe finds nothing to cancel, and every reminder the OS already holds stays armed.

The fix is to call cancelReminder("*") first, while the store still lists the reminders, and then clear the two maps under the lock and run the flush. I considered keeping the order and having cancelReminder read a copy of the keys taken before the clear. That would leak store internals into the bridge for no gain, since putting the cancel first needs no extra state. The cancel still runs on the calling thread, as it does now. One trade-off: a write from another bridge call could land between the cancel and the clear. That is the same kind of window as before, and the clear still removes whatever it wrote.

The rest is follow-through from the helper rework. The entitlement helpers now live in app.common.Entitlements, so productId and productName switch from currentProduct() to getSelectedProduct(). That one reads "product.selected" from the store and resolves it through ReminderPresets.findPreset, which matches what MainActivity uses at startup. ReminderPresets now exposes presetNames and getBrandName(), so reminderIdOf and printHtml move to those. I'm assuming presetNames covers the same prefixes allBrands did; that needs a look, because reminderIdOf returns on the first matching prefix.

The flush task kinds change too. The delayed flush after writes used SchedulerTask(1) and the immediate one in storeClear used SchedulerTask(2); all three sites now pass 0. I infer that SchedulerTask's numbering was reworked alongside, so that kind 0 is the store flush. I need to check SchedulerTask to make sure 0 really flushes the primary store and resets primaryFlushPending. Otherwise writes would stop persisting. The primaryFlushPending guard and the 300 ms delay on writes stay as they are.

For edge cases: storeClear with no reminders should still clear and flush without error. A clear should leave nothing pending, because both maps are emptied in one synchronized block. productId and productName must still return "" when no edition is chosen. printHtml still ignores null or empty HTML and falls back to the brand name when brandName is blank. A test should schedule reminders, call storeClear, and check that cancelReminder ran while the reminder keys were still in the store and that none remain afterwards. It should also check that a write followed by the delayed flush still persists.